Each run of the build tests leaves behind a temporary "buildtest" directory full of generated sources and compiled classes. Repeated test runs pile these up in the system temp area. The directory should be removed automatically once the tests finish.

The BuildFixture constructor creates a fresh temp directory with Files.createTempDirectory("buildtest") and records it as projectDir. Source files are written into it, and presumably compiled output lands there too. Nothing ever deletes it, so every test run leaves a tree behind. I can't rely on File.deleteOnExit, because it only removes empty directories and files registered individually. Also, the fixture has no obvious close point that every test calls. So I register a JVM shutdown hook in the constructor that recursively deletes dir when the test JVM exits.

The recursive delete has to handle a null return from listFiles, which happens for plain files or unreadable entries. It deletes the children first and then the entry itself, ignoring failures, since a shutdown hook can't usefully report them. Each fixture instance adds its own hook, which is fine. A test should check that the directory is gone after the JVM that created it exits.